Several names in the sprite and game-data code no longer say what the values mean, and that makes the code hard to read. In SpriteBank, the id table used to look up sprite names is called LEVEL_INDEX_TABLE, yet it has nothing to do with levels. The per-file byte sizes are called FIGHTER_LIFE_VALUES. The layer index used while drawing is a field called tmpIndex. A boolean in contains() is called z. Other GameData tables have the same problem. Please rename these so each name describes what it holds, with no change in behaviour.

In SpriteBank, lookupName walks GameData.LEVEL_INDEX_TABLE until it finds the given id and returns null if it reaches the end. Its doc comment says that table runs parallel to FIGHTER_IMAGE_NAMES, and GameData describes it as an identity map over 0..13 with the same length as that array. So it is a table of sprite ids, not level indexes. The name probably came from being confused with LEVEL_INDEX_TABLES, which is a different, two-dimensional table of opponents per level. Having both names side by side invites mistakes, so I'll call the one-dimensional table SPRITE_IDS and the two-dimensional one LEVEL_OPPONENTS.

The same kind of misleading name shows up in nearby tables. ResourceLoader sizes a byte buffer from FIGHTER_LIFE_VALUES[idx] and then reads the resource into it, so those entries are file sizes; I'll call it SPRITE_FILE_SIZES. BoxingCanvas passes FIGHTER_MOVE_CODES[i] to the ImageStrip constructor along with an image, so it is probably a frame width, which gives FIGHTER_FRAME_WIDTHS. FightScreen.chooseBackground reads AI_OFFSETS indexed by opponent fighter and treats a negative entry as "choose a random background", so that becomes FIGHTER_BACKGROUNDS. TIME_OFFSETS is added to moveX to place move icons and to test the hit window, so MOVE_ICON_OFFSETS fits it.

Inside SpriteBank there are two local clean-ups. tmpIndex is a field that holds partImage[lastIndex][i]. It is then used to index layerTypes, layerX, layerWidth, layerHeight and layerY, so it is really a layer index and I'll name it layerIndex. I am keeping it as a field rather than turning it into a local. That would be a small structural change, and a pure rename is easier to review. The flag in contains() becomes found. The loop, the break and the return value all stay as they are.

I considered adding a getter or wrapping the tables in accessors, and decided against it. Every other table in GameData is a public static final array read directly, and one rename per table keeps the change mechanical. The values in each table stay exactly as they are. The only comment text that changes is what names the old identifiers: the lookupName doc, the COUNTER_CHANCE_TABLE doc that refers to row lengths, and the chooseBackground doc.

Every reference has to change together, or the build breaks. For LEVEL_OPPONENTS that means the conditions and array sizing in BoxingCanvas. For MOVE_ICON_OFFSETS it means the five uses in FightScreen. The tests also refer to these names: CareerProgressTest reads LEVEL_OPPONENTS[0][4] and BoutTest reads MOVE_ICON_OFFSETS. I should search the whole project for any reflective or string-based references to the old field names. Tests reach into private fields through Host.get and Host.field by name. Renaming tmpIndex could therefore break a test that looks up that name, so I need to grep the test code for "tmpIndex" as well.

For testing, behaviour should stay the same. The existing career and bout tests should pass unchanged apart from using the new names. A useful extra check is that lookupName still returns the expected FIGHTER_IMAGE_NAMES entry for an id from 0 to 13, and returns null for an id outside that range. Another is that ResourceLoader still allocates buffers whose lengths match SPRITE_FILE_SIZES.